The auxiliary-ledger edit plugin, its utility class and a couple of sibling plugins have accumulated naming and style noise. Method names like queryRraft, queryRraftNo and genRraft are misspelled "draft", and locals such as raft, readNumber, allDate, BillParam and status say little or mislead. There are also redundant returns, throwaway temporaries and pointless casts. This is a cleanup to make the code read correctly and pass static-analysis style checks. It must not change behaviour, and every caller of the renamed utility methods has to keep compiling.

The plugin works, but it reads badly. Its draft-related calls go through FzzEditUtils.queryRraft, queryRraftNo and genRraft. Those names are clearly typos for "draft". The locals then copy the typo: raft holds the queried draft, and readNumber holds a draft number. In the data-override method, allDate holds a map of declaration data, not a date. A local QFilter is called status, which is easy to confuse with a bill status string. In the show-parameter factory, BillParam starts with a capital letter, unlike Java local convention. None of this is a bug, but each one slows a reader down and trips style checks.

Most of the fix is renaming, and the renames span files. queryRraft, queryRraftNo and genRraft live in FzzEditUtils, so I rename them there to queryDraft, queryDraftNo and genDraft. Then I update every call site in this plugin: setDraftNo, the save path, the close path and the tab-switch path. I should also search the rest of the project for other callers of the old names, because they are public static and would break the build. I'm renaming rather than adding deprecated aliases, since these look like internal helpers. If a search turns up outside users, I'd reconsider.

A few spots simplify without changing control flow. The F7 filter branch ends with a bare return just before the method closes, so it is dead and can go. The org lookup loop assigns node.getId() to currOrgId and immediately returns it, so it can return node.getId() directly. The caller only uses the return value, so dropping the field write should not matter, but I want to confirm nothing else reads currOrgId afterward. In the date-initialisation method, startDate and endDate are already parsed from skssqq and skssqz with the same pattern. So setValue can take those variables instead of parsing twice. The readonly local that is always false can be inlined as a literal into customParams.

In the utility class I apply the same hygiene. In lightenForStatus, the parameters named getView and getPageCache read like method calls, so they become view and pageCache. The rule-sharing stream loses its raw List cast and its block lambda. I rename the misleading rdesdFzzHcInfo local to rdesdFzzZcInfo. The sibling plugins get similar treatment. In ExpenseGatherPlugin, a BasedataEdit named taxRate is really the base-project control, and ChangeData gets read once. Redundant Map and IPageCache casts go, and Long.valueOf(Long.parseLong(x)) collapses to Long.valueOf(x). FzzDeclarePlugin gets the same allDate fix.

There are a few edge cases to keep intact. The condition that checks both get(key) != null and containsKey(key) on allData is redundant. I'll leave its logic as is and only rename, to keep this pass purely cosmetic. setDraftNo must still return early when orgId is null or 0L, still reuse an existing draft number when both dates are present, and otherwise generate one only when orgid is set. Removing casts around SerializationUtils.fromJsonString relies on its generic return type. I need the compiler to accept that without new unchecked errors. Swapping Long.valueOf(Long.parseLong(tempId)) for Long.valueOf(tempId) is equivalent for numeric strings and throws the same exception type otherwise.

For verification, the main thing is that the project compiles with no lingering reference to the Rraft names. Beyond that, a regression check should cover opening the edit form for an org and period. An existing draft's billno should still populate draftnumber, or a new code-rule number should be generated when there is none. Saving should still create or update rdesd_draft_main. Closing with no draft should still close the view. Switching tabs should still choose EDIT or VIEW based on the draft's billno and billstatus. The cached declaration data should still override the qtsx subtotal keys the same way as before.